The story channel fragment calls the pull-to-refresh layout and the fragment through short, opaque method names such as p, g, m, n0, w0, I, Q, k3 and D0. It imports listener types from odd packages like Y0 and a1. Nobody can tell from reading it what refresh setup or callback is meant, and it probably won't compile against the real SmartRefreshLayout and AndroidX APIs. It should use the libraries' readable public API while keeping the same behaviour, as the sibling fragments are being brought in line too.

Today StoryChannelFragment builds its arguments with fragment.k3(args). It registers a refresh callback with refreshLayout.p(new g_2(){ g(f_2 layout) }) and ends the refresh with layout.m(true/false). It sets up the layout through n0(0.5f), w0(false), I(true) and Q(new ClassicsHeader(context)), and it gets the context for the LinearLayoutManager from D0(). Those names are unclear, and the imports Y0.f_2 and a1.g_2 don't match any package the project otherwise depends on. The fragment already imports ClassicsHeader from com.scwang.smart.refresh, so the layout is SmartRefreshLayout. That points to setArguments, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, setDragRate, setEnableLoadMore, setEnableRefresh, setRefreshHeader and getContext as the intended calls.

Matching each short name to its real method relies on argument types and on context. The StoryListFragment, MiniVideoFragment and HomeFragment files follow the same pattern. There n0 sits with a 0.5f rate and so is setDragRate. w0(false) sits next to a comment about disabling the layout's own load-more, so it is setEnableLoadMore. I is setEnableRefresh, and Q takes a header and so is setRefreshHeader. The m(boolean) called on the layout in the failure and success branches is finishRefresh. I rename these call sites in place. I don't add a wrapper or adapter layer, because the libraries already expose these methods directly and a shim would only keep the confusion going.

Behaviour has to stay identical. The drag rate stays at 0.5, layout load-more stays off because the adapter's load-more module handles paging, and refresh stays on. A successful refresh still resets nextPage to 2 before finishing. A failed one still calls finishRefresh(false) and leaves the list alone. The @NonNull on the callback parameter stays, so I need to check that androidx.annotation.NonNull is imported in this file. The sibling file had to gain that import. Code further down that still uses short names, such as the state manager's calls, probably needs the same treatment, as MultiStatePageHelper.b became bind elsewhere.

These fragments move together: StoryListFragment, MiniVideoFragment and HomeFragment get the same imports and renames, so they all compile against one API. A test should pin down a few things. A refresh triggers loadStoryList(1). Success replaces the adapter data, sets the next page to 2 and finishes the refresh as successful. Failure finishes it as failed. newInstance puts channelCode into the arguments.